The EXIF orientation handling in BitmapLoadTask, and the matching helper in ImageUtils, uses bare numbers like "Orientation", 3, 6 and 8. This is hard to read and easy to get wrong. The code should state its meaning through the standard ExifInterface names, and behaviour must stay exactly the same.

Right now BitmapLoadTask reads the tag by the literal string "Orientation" with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else to 0. ImageUtils.exifDegrees already reads the tag through ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, but its ternary still compares against 6, 3 and 8. The numbers are correct. The trouble is that a reader has to know the EXIF spec to check them, and one transposed digit would silently mis-rotate photos.

I'll switch both places to the ExifInterface constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The logic stays the same. Mirrored and transposed orientations still fall through to 0 degrees, as they do today. I'm keeping that out of scope, so the change is a pure rename of meaning. I'm not pulling the two mappings into one shared helper, because that changes structure and not just readability. A test should check that values 3, 6, 8, 1 and any other value still give 180, 90, 270, 0 and 0.